In the country picker on the user profile screen, submitting a real country name such as "Indonesia" in the search box still shows "No Match found", and the list does not filter. Every query is rejected this way, so users cannot search for their country and have to scroll the whole list instead.

Right now onQueryTextSubmit checks Country_List.GetCountryList().contains(s). GetCountryList returns Country_List objects, and s is a String, so contains compares a String against model objects and can never be true. Every submit therefore shows the "No Match found" toast and never reaches adapter.getFilter().filter(s). I could build a list of names first, or probably add equals on the model, but changing equality on Country_List might affect other callers that I would need to check. The narrowest fix is to loop over the list and test each entry's getCountry_Name() against the query with equalsIgnoreCase. That way "indonesia" also matches, while a partial word still gets the toast.

A test should open the dialog and submit "Atlantis", which should give "No Match found". After a reset, it should submit "Indonesia" and expect no toast and a single filtered row. Tapping that row should then set the country text, the flag and the saved prefs.